Explicit destination arrays at the short edge need defined handling. A destination holding only a page reference, with no fit type, should be rejected as malformed. An /XYZ destination that gives only its left coordinate and omits top and zoom should still read, with that coordinate kept.

The destination tests already cover a malformed array with a number where the fit type belongs, which must throw PdfException. What nothing pins down is an array that stops right after the page reference, or an /XYZ array cut short after its first operand. I suspect the reader indexes the array by position without checking its length first, so a bare page either fails with an unrelated exception or slips through. An /XYZ with trailing values left out would then not read at all. The fix belongs in the destination parsing: require a name in the second slot, and treat missing trailing /XYZ operands the same way as explicit nulls.

For the test, I add two bodies to the fixture objects: "[3 0 R]" and "[3 0 R /XYZ 72]". Reading the first must throw PdfException. Reading the second must give only the left coordinate, so coordinates() returns exactly "72.0". That confirms the absent top and zoom are left out rather than reported as zero.